Network diagnosis only works for servers on port 80. It always tries a TCP connection to port 80 of each resolved address. When the app's server is configured as "host:port", as it is for a test or local server, the diagnosis cannot check the real server: the name does not resolve as given, and port 80 is the wrong port anyway. The diagnosis should accept a domain written as "host" or "host:port", connect to the named port (80 when none is given), and show that port in its report.

Today NetDiagnoseService keeps the domain string exactly as it receives it. It reports "诊断域名: " followed by that string, resolves it, and then connects each address to the fixed constant PORT, which is 80, with a 3000 ms timeout. The success and failure lines print the address with ":80". If the caller passes a server setting such as "host:port", resolution is attempted on the whole string. Even if the name did resolve, the connection would go to the wrong port. So the diagnosis cannot show whether the app's actual server is reachable.

I will split the port off in the constructor. That keeps the constructor signature and every caller unchanged. I take the last colon: what comes before it becomes the domain, and what comes after it is parsed as the port. With no colon, the port defaults to 80. I rename the constant to DEFAULT_PORT and add a final int port field. Parsing once, up front, means the rest of the class just uses the two fields. I prefer this over adding a separate port parameter, because the callers already hold the server as one "host:port" string, and changing the long constructor would touch every call site.

The report should read naturally in both cases. The "诊断域名" line appends ":" and the port only when the port is not 80, so a plain domain reads as it does now. A server given with a port reads back exactly as configured. The TCP lines print the actual port. The ping step is unaffected: ping has no port, and it should get the bare host, which it now does because the domain field no longer carries the ":port" suffix. I also update the class and parameter Javadoc to describe the accepted forms.

There are two edge cases. First, an IPv6 literal contains colons, so splitting on the last colon would mangle it. Second, a suffix that is not a number makes Integer.parseInt throw inside the constructor. Neither is handled here. Whether callers can ever pass such values, and whether the constructor should guard against them, still needs a look. A "host:80" input connects to 80 and is reported without the suffix, which is harmless.

A test should open the diagnosis screen, trigger it, and check the shown text against the configured server address. The text must contain "诊断域名: " plus that address and "TCP连接 " plus that address followed by "成功". This proves the host and port were split and the connection reached the right port. It should also check that a log is uploaded, and count the successful TCP lines in that log. The other places that build the hosts to diagnose probably need to pass the configured server, including its port, for that to hold.